The click listeners pick their background and main-thread schedulers from an assortment of project-local wrappers with inconsistent names and shapes. We want every listener, including the featured-episode fetch in DetailsClickListener, to use RxJava 3's standard schedulers directly, so threading is uniform and easy to follow.

Right now DetailsClickListener subscribes fetchFeatured on RxSchedulers.io, a field on a wrapper imported from an unclear rx package, and observes on AndroidSchedulers.mainThread() from rx.android. The sibling listeners do the same job with other wrappers, such as UiSchedulers.main(), MainThreadSchedulers.mainThread(), RxSchedulers.IO, RxSchedulers.BACKGROUND and RxSchedulers.background. Each one means "background work, then results on the UI thread", but the spelling changes from file to file. That makes it hard to check which pool a call really runs on.

I'll switch the imports to io.reactivex.rxjava3's Schedulers and its Android AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). Keeping a single wrapper would still leave an indirection. The featured id is still sent as String.valueOf(clip.getId()), and FeaturedCallback is unchanged. I still need to confirm that fetchFeatured returns an RxJava 3 type and that FeaturedCallback implements the v3 observer interface. If not, this won't compile. A test should check that the callback fires on the main looper.